The tap-versus-drag detection in the media player screens keeps its touch coordinates in fields called unusedCounter/unusedState and lastSeekIndex/lastNoteIndex. These names say nothing about their purpose and mislead readers. Give them names that describe the stored Y positions, with no change in behaviour.

Right now ControlsTouchListener stores the ACTION_DOWN Y coordinate in activity.unusedCounter and the latest ACTION_MOVE Y in activity.unusedState. On ACTION_UP it treats the gesture as a tap if the move value is still 0 or the two differ by at most 20, and then it calls toggleControls. PlayerTouchListener does the same thing against V2LocalPlayActivity, but there the fields are lastSeekIndex and lastNoteIndex. Neither pair counts anything, and neither holds an index. Those names hide the gesture logic and suggest the fields are dead or serve another feature.

I'll rename both pairs to downY and moveY, so the two activities and their two listeners read the same way. The fields stay package-private ints initialised to 0, because the listeners reach into them directly. Every use has to change together: the declarations in MediaPlayerActivity and V2LocalPlayActivity and both onTouch methods. A test should confirm the behaviour is unchanged. A DOWN followed by UP with no MOVE toggles. A drift of exactly 20 toggles and 21 does not. Both values reset to 0 after every UP.